The background task that updates the HTML view page refers to page members and QR-encoding types by short, unclear names. Some, such as the accessor for whether the page is attached and the one that returns its activity, are single letters. These no longer match the names the page and its sibling listeners use elsewhere. The task should refer to the page's current fields and lifecycle methods and to the QR encoder's regular API, so it stays consistent with the rest of the viewer. The match-count bar, action cards, title refresh and QR bitmap generation must behave exactly as they do now.

This runnable switches on a mode. Mode 1 sets the count text. It shows the bar only when the page is in view 0. It shows one action card in view 0 and the other in view 2, and only when actions are not suppressed. Mode 2 stores a file name and refreshes the title when the page is attached and has no website URL. The default branch encodes the text as an 800×800 QR code and copies it into an RGB_565 bitmap, pixel by pixel. It then posts that bitmap back through a TaskRunner with code 15, or posts a ViewMessageTask with code 2 if encoding fails. The logic is fine. The names it uses are the problem.

The page members it touches are matchCountText, findBarContainer, currentViewMode, previewActionCard, attachmentActionCard, actionsSuppressed, resolvedFileName, websiteUrl, u() and updateActivityTitle(). The listeners that work on the same page now use infoText and infoBar, currentTab, sourceActions and previewActions, hideOverlays, sourceName, website, isAdded() and updateLocation(). ActionExpandListener and SearchListener already use hideOverlays, sourceActions, previewActions, currentTab and website, and SearchListener calls isAdded(). This task should use the same vocabulary. For the activity I use getActivity() instead of j(). For the encoder I use zxing's BarcodeFormat, QRCodeWriter.encode, BitMatrix.getWidth/getHeight/get and WriterException instead of P3.a_2, v2.q_2, V3.b_2 and P3.q_2, whose meaning is unclear. That means adding the four zxing imports.

The mapping has to be exact, because two similar card fields swap roles in name. The view-0 card becomes sourceActions and the view-2 card becomes previewActions. Pairing them the other way would silently show the wrong card in each tab. The same goes for the bar fields: the text is infoText and the container is infoBar. I am renaming only. I am not restructuring. A cleaner bitmap fill, such as a single setPixels call over an int array, is tempting, but it would change more than this task needs. I keep the setPixel loop, the RGB_565 config and the black/white colour values.

Edge cases stay as they are. The matrix size is read back from the BitMatrix, not assumed to be 800. A null activity means nothing is posted, on both the success and the failure path. Mode 1 never hides the bar, and it is still guarded by null checks on both bar views. I still need to check that HtmlViewPage actually declares every renamed member with compatible visibility. I also need to check that updateLocation is the intended replacement for the old title refresh, and that the zxing dependency is on the build path.

A test should pin down several things. In mode 1, the bar becomes visible only in tab 0. sourceActions appears only in tab 0 and previewActions only in tab 2, and neither appears while hideOverlays is true. In mode 2, sourceName is always set, but updateLocation runs only when the page is added and website is null. The default branch should produce a bitmap whose dimensions equal the matrix dimensions, with set modules black and unset modules white. An encoding failure should lead to the ViewMessageTask path.